In SendEventLogsWorker, the method that stores the "upload_event_logs_zip_date" setting is named as if it tracked error zip uploads. It really records the cutoff for event log uploads. The misleading name makes the worker harder to read and maintain. It should carry a name that matches what it does.

The private method updateUploadErrorZipDate builds ContentValues with settings_key "upload_event_logs_zip_date" and stores a time through QRphoDBHelper. Its doc comment says the next run without a date range sends only events newer than this value. The worker calls it only after an HTTP_OK response with upload_status true, and only when dt_fr or dt_to is empty. So the method is about event logs, not error zips. The name probably comes from a similar error-upload worker and now misleads readers. I'm renaming it to updateUploadEventLogsZipDate, which follows the settings key it writes.

The method is private, so the only caller to update should be the one in the upload path. Still, I'll search the class for any other reference before compiling. Nothing else changes: the signature, the thrown NullPointerException, the key and the condition for calling it stay as they are. No new test is needed beyond making sure the worker compiles and still updates the stored date after a successful default upload.